The device helper's check for whether the network is available relies on platform calls that only exist on newer Android versions. On older devices the app supports, that check can fail. It should report whether the active network is connected on every supported version.

Right now `isNetworkAvailable` gets the `ConnectivityManager`, asks it twice for `getActiveNetwork()`, and then checks the network's `NetworkCapabilities` for `NET_CAPABILITY_INTERNET`. Those calls need API 23. Probably the project's minimum SDK sits below that, so on older devices the call cannot resolve and the check breaks. I could branch on the SDK version and keep the capabilities path for newer devices. Instead I'm going with one path through `getActiveNetworkInfo()` and `isConnected()`. It is deprecated but present on every version, so I'll add `@SuppressWarnings("deprecation")`.

The meaning shifts a little: "connected" is not the same as "has the internet capability", so the doc comment has to say that the active network is connected. Callers, such as the sync path in the browse feed, still need a look to confirm this looser meaning suits them. The null cases stay covered: a missing manager or a missing `NetworkInfo` both return false. A test should pin that a null manager gives false, that a null info gives false, and that a disconnected info gives false. It should also check that a connected info gives true.